In the coin picker for crypto alerts, two things go wrong. When the user scrolls down and another page of coins loads, the list jumps back to the top, and the user loses their place. Also, searching for a coin and then loading pages, or running the same search more than once, adds that coin to the list again. The user then sees duplicate rows when they filter. A coin should appear once no matter how many searches or pages brought it in. Loading more should leave the list where the user had scrolled.

Right now AlertFragment.onSuccess appends every search hit to coinList. The class documents this list as one that grows and is never cleared. CardsLoadHandler appends every item of each new page to the same list. Neither one checks coinId, so a coin that a search found first, or that two identical searches returned, sits in coinList twice. The text filter then shows it twice. After each page, CardsLoadHandler builds a fresh CoinAdapter over coinList plus the "load more" row and assigns it with recyclerView.adapter = …. Setting a new adapter that way probably discards the current scroll position, and that is the jump back to the top.

For duplicates, I filter incoming items in both places against what coinList already holds, matching on coinId, so the first source to bring a coin wins. I could try to stop building a new adapter each page and push items into the existing one instead. That would reshape CardsLoadHandler more than I want. Keeping the rebuild and switching to swapAdapter(newAdapter, false) leaves the layout manager in place and should keep the offset. I also update the comments that describe coinList and the handler so they match the new behaviour. The check is a linear scan per item, which is fine for list sizes like these.

The test pins down both behaviours. First it scrolls the recycler view by a small amount and records computeVerticalScrollOffset. Then it triggers onLoadMore, waits until pageIndex advances, and asserts the offset has not changed. Next it runs the "sol" search twice through CryptoAlertApi, feeding both answers into picker.onSuccess, and waits for both. After typing "sol" into the search field, the rows must be exactly one Solana. To make the scroll check workable, I let the rows helper take a height so the list can be laid out shorter when that is needed.